The activities compare the Android version and set window flags using bare numbers: 19, 26, and a flag value of 8 on the dialog window. A reader has to know the API tables to tell what each number means, and a wrong value would be easy to miss. Replace these magic numbers with the platform's named constants so the intent is plain. Behaviour should not change.

In GameSetting, the dialog is made non-focusable before show() so it opens with the same hidden system bars as the activity. The code does this with setFlags(8, 8) and later clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and the comment around it already talks about "the flag", but the number does not say which one. The locale code checks SDK_INT >= 26, which is Build.VERSION_CODES.O. Help, HomeScreen and SplashActivity compare sdkVersion against 19, which is KITKAT, and Help also has an == 26 check for a style that is meant for API 26 only. I'll use the named constants, adding the WindowManager import in GameSetting. These are compile-time constants with the same values, so the result is the same bytecode.

I could wrap the version checks in a helper, but that would change structure for no gain. The named constants alone make each check readable. I have to keep Help's == check as ==, because changing it to >= would change behaviour. I'll also note that HomeScreen's sdkVersion stays 0 until hideSystemBars runs, and that stays as it is. A test only needs to confirm that the dialog still opens with the bars hidden and still gets focus afterwards.